The practice-settings stroke colour row still takes its title and subtitle from the old string lookup helpers (StringResources with AppStrings getters passed ResourceReader.ResourceReceiver). Those getter names say nothing about the text they return, and the lookups no longer match the Compose Multiplatform resources that the rest of the practice settings dialog is moving to. Move the row onto the shared Res strings for the highlight colour title and summary. It should also use the current accent colour and preset palette, and stay in step with the updated colour picker dialog and settings row APIs.

At present StrokeColorRow builds its title and subtitle with StringResources.stringResource wrapped around AppStrings.getStrokeColorRowTitle and getAppString10, each passed ResourceReader.ResourceReceiver. The name getAppString10 says nothing about what it holds. The preset list takes its first entry, labelled "默认", from AppColors.defaultColor() and fills the rest with getPaletteColors(). The sibling rows and dialog lambda holders are moving to stringResource(Res.string.…) from org.jetbrains.compose.resources. Their colour pickers now take `color` and `list` where they used to take currentColor and a preset list, and they read from PresetColors. This row has to follow, or it stops compiling against the new SettingsColorPickerDialog signature.

I'll switch the labels to Res.string.practiceHighlightColorTitle and practiceHighlightColorSummary. The first preset becomes AppColors.accent, and the rest come from PresetColors, so after its first entry this row offers the same palette as the handwriting row, which uses black as its first entry. The picker call takes color and list. SettingsCommonRow gets the indicator through `widget` where it took `rightContent` before, so I need to check that SettingsCommonRow really exposes that name. The click behaviour and the showDialog visibility handling do not change. The comment notes that presetColors is computed once, so a palette change made at runtime is still not picked up. A test should check that the row shows the new title and summary, that the first preset is the accent colour, and that a confirmed choice still reaches onColorConfirm.